The contact list fragment no longer compiles against the current layout binding, contact item model and save-contact use case. The list view has a different binding id, address-book-only status is now a property rather than a function, and the save call's named parameter has changed. The fragment needs to build again with unchanged behaviour: tapping an address-book-only contact saves it and pushes it to the server, then opens the result.

Right now the fragment wires the `LinearLayoutManager` and adapter onto `binding.recyclerView`. It checks `it.isAddressBookOnlyContact()` as a method call. It also calls `contactInfoUseCase.saveContact` with a named argument `notifyUser = true`. These three references no longer line up with the code they call. The layout's list probably exposes the id `list` now. `SearchResultItem.ContactItem` probably exposes `isAddressBookOnlyContact` as a property. And `saveContact`'s boolean parameter is probably named `needPushToServer`. I still need to confirm each of these in the layout XML, the model and the use case.

The fix is to rename the references, not to add shims such as a wrapper function or a layout alias. The old meaning of `true` in that slot maps onto pushing the saved contact to the server, so the value stays `true`. The control flow also stays the same: save, then `searchNavigation.openSearchResult(it)` once the completable finishes. Non-address-book contacts are unaffected. A test should check that selecting an address-book-only contact calls `saveContact` with the push flag set before navigation happens, and that other items navigate without saving.